When I leave a circle from its chat's 圈设置 (退出圈子 → 确定), the circle disappears from 消息, but its old messages stay behind. After reopening the app, a post from that circle's history can show up in 消息 as if it were a private chat. Leaving a circle should take its whole conversation with it, so that nothing from a circle I no longer belong to appears anywhere in the message list. The existing leave test should also prove this for a circle whose chat actually has history.

In `ChatDao`, when a members update arrives for a group, the code first deletes the group's `Member` rows. It then checks whether the current `userId` is still in the list. If the user is missing, it deletes the `GroupInfo` row and returns, on the idea that "its chat goes". The group's `ChatMessage` rows are never touched. They are left pointing at a group that no longer exists.

The message list then probably sees those messages with no group and groups them as a private chat. That would explain how 阿杰's post in 午夜球迷圈 can come back in 消息 after the user has left. The existing test, `aMemberTheDataHoldsLeavesWhereverTheMembersAreRead`, never catches this. It runs with no chat history, so there is no message that could linger.

I will fix it where the leave is recorded. In the branch where the user is no longer held, I delete the group's `ChatMessage` rows, matched on `group.groupId`, before deleting the `GroupInfo`. Everything stays inside the same `write` transaction. The other option would be to filter orphaned messages out wherever the list is built. That would leave dead rows in the store, and every reader would need to know to skip them. Cleaning up at the source keeps the data consistent.

For the check on whether the user is still in the list, I use a plain loop that sets a `held` flag instead of the stream call. The meaning is the same. The query is scoped to the one group, so other circles' messages and private chats are untouched. When the user is still a member, the flow goes on as before: only the `Member` rows are rebuilt.

For the test, I load the member-52014 history through `chat.historyFrom` so that 午夜球迷圈's chat holds 阿杰's post. I wait until the circle chat scene shows "零点开球别睡" and assert that it does, so I know the history really arrived. After leaving and reopening the app, the existing assertion already checks that 蓝月球迷圈 stays and 午夜球迷圈 is gone. I extend it so that the 消息 screen no longer contains "零点开球别睡" in any form. That pins down that the post doesn't come back as a private chat. The 申请加入 check on the circle's page stays as it is.